When consequences of a value position are derived, every new position is hung under the triggering position, with that position's genesis, whatever its value type. A consequence is also produced in months its value type does not cover. Separately, a month's calculation misses open-ended positions such as a monthly salary. Derived positions should follow their value type's rules, and open-ended positions should be found in their starting month.

Today the consequence loop builds each missing consequence directly with new ValuePosition. It sets the triggering position as parent and uses that position's genesis, or the position itself when it has none, plus the root genesis. That ignores the ranking number of the value type and the category of the consequence, and nothing checks whether the consequence's value type is valid in the month. I want the position to derive the consequence through its own rule, position.create(target). That rule picks parent and genesis and returns null when the interval excludes the month. The loop then skips that target with continue instead of copying the effective and validity dates onto nothing. Keeping the rule on the position seems better than growing the constructor call in the loop.

getItemsInside currently demands that both the effective and validity periods lie completely inside the given ranges. A monthly salary valid until further notice never fits inside a calculation month, so I test only the starts: effectiveFrom and validFrom are each passed as both bounds to inside. Other callers of getItemsInside may rely on the old containment and still need a look. Tests should pin down three things: an open-ended position starting in the month is returned; one starting before it is not; and no consequence appears in a month outside the value type's interval.